When the crash manager test runs after other app tests in the same JVM, it picks up unrelated crash reports. Those come from background work that earlier tests left running. The sender takes the newest report first, so the test's own expected reports get held back and the test fails or flakes. The test should see only the failures it raises itself, whatever ran before it.

The setup resets YCrashManager's fields by reflection, setting "started" to false and the others to null, then calls initialize twice: once with an empty key and once with the real Flurry key. Nothing stops leftover work from earlier tests' apps from logging its own exceptions into that single crash manager. Because the sender takes the newest report first, those strays sit ahead of the reports this test makes. Stopping every earlier app's background work would be sweeping and fragile. The crash manager already offers a callback hook, isRedundantException. I can install a callback before initialize that treats any throwable whose message does not end in " failure" as redundant. String.valueOf covers null messages, which count as redundant too.

The callback is static, so stopServer must set it back to null. Otherwise it leaks into later tests. The test should still check that its own " failure" exceptions arrive at the server.